In the album manager, the preferences are opened with a bare `0` as the mode, which hides the intent. The video-playback stub also stores its fixed toast message in a throwaway local. Both should read plainly, with no change in behavior.

In the constructor, AlbumManager gets its preferences by calling getSharedPreferences("album_manager", 0) on the context taken from MapModelActivity.getInstance(). The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the same file and the same access mode, but makes the intent readable and lint-friendly. I keep the preferences name "album_manager" unchanged so any stored album data is still found. Context has to be imported in this file; it probably already is, but I need to check.

playVideo ignores its arguments and only shows a fixed toast through ToastUtil.showToastText. Storing the message in textStr adds nothing, so I pass the string literal straight in and leave its text exactly as it is. Nothing here changes behavior, so no new test is needed. At most, a quick check that preferences persist and the toast text appears unchanged.